Clean up dead statements in ThemeTypeActivity. One call discards its result, and one local variable is computed and never read. They clutter the code and raise lint warnings. The cleanup should change no behavior, and it matches similar tidy-ups in the teacher screens.

While filling the header, the activity calls mApplication.mTeacherList.size() and discards the result. In the touch handler's ACTION_UP branch, it computes dy2 from event.getRawY() minus downY and never uses it before the break. Neither statement has any effect, so deleting both is the simplest fix. Logging the values or wiring dy2 into the scroll or alpha logic would add behavior nobody asked for. One subtlety: if mTeacherList could be null here, the size() call would currently throw, so removing it could hide a crash. I'll treat it as unused and not rely on it as a guard.

The ACTION_UP case stays, now empty apart from break, and the returned result is unchanged. downY is still read by the other branches, so it stays. The related files drop similar no-op calls and unused locals. No real test applies beyond confirming that scrolling the header and lifting a finger behave as before.